In the Fragment_FirstNew_Adapter list rows, the first style label never gets its own text: it writes into the second style label's view. Also, tapping a row still aims at the old UserInfoActivity location. Each row should show both style labels, and profile taps should open the current user profile screen.

The ViewHolder in Fragment_FirstNew_Adapter looks up both style_1_tv and style_2_tv with R.id.style_2_tv. That means style_1_tv and style_2_tv point at the same TextView. Whatever is bound to the first style lands in the second label's view and gets overwritten or mixed, and the real style_1_tv view stays empty. The fix is to look up R.id.style_1_tv for the first field. I should check that the row layout really defines style_1_tv, probably next to style_2_tv. Separately, UserInfoActivity is still imported from view.activity.home instead of the myheart.view.activity package. The new adapter and tab tests expect intents aimed at that class, so only the import has to change.

A test should bind a row and check two things: that the two style labels are different views, each with its own text, and that tapping a head starts myheart's UserInfoActivity with the right user_id extra.